The start-date dialog doesn't compile against the project's current dependencies. It extends and calls types with unclear names (d_2, a(), f.d_2.d_3) and imports date and number helpers from a utils package that has moved. It should use the XPopup centre popup and the qqtheme date picker, like the other dialogs and activities. Picking and confirming a start date must behave exactly as before.

StartTimeDialog currently extends cp.d_2. It does its setup in an override of a() that first calls super.a(). There it hands the caller's confirm listener to the confirm button without dismissing, and opens a date picker from rl_start_time. That picker comes from NumberUtils.showDatePicker typed as f.d_2, with a listener of type f.d_2.d_3. DateUtils and NumberUtils are imported from com.ixletia.zzz.utils, but the related files now use com.ixletia.app.utils.

I want this to match TaskDialog, which gets the same treatment. The base class becomes CenterPopupView, and the setup hook becomes onCreate() calling super.onCreate(). The picker is typed as cn.qqtheme's DatePicker, with a DatePicker.OnYearMonthDayPickListener whose onDatePicked(year, month, day) receives strings. I keep the bodies unchanged: the confirm listener still has to close the dialog itself, and the date parts are still joined exactly as the picker reports them.

Still to check: that NumberUtils.showDatePicker(Activity) in the new package really returns DatePicker. Also that any other overridden members, such as the layout id, line up with CenterPopupView's names. A check should confirm that tapping rl_start_time opens the picker, that a picked date lands in the text read through getTvStartTime, and that confirm fires the caller's listener without dismissing.